The base address of the company server that every screen uses to build its request URLs is read from a static field named `c` in a class in the `com.bumptech.glide` package. That package belongs to an image-loading library, so it is an unclear home for our own server configuration. Readers cannot tell from the name what the value means, and touching it risks colliding with library code. The server base address should come from a clearly named place inside the app's own package. Every endpoint must keep resolving to exactly the same URL as today.

Today every network call in this fragment prefixes its endpoint with `com.bumptech.glide.e_2.c`. That covers `uploadIdUrl`, `clientInfoUrl` and `leadNamesUrl` as field initializers, `add_client_contacts.php` when contacts are submitted, and `get_spinner_info.php` when the spinners are populated. Each prefix goes through `androidx.activity.result.h_2.m` with a fresh `StringBuilder`, or in some other classes through plain concatenation. The same pattern repeats across the client, lead, spec, follow-up and profile screens. The value is plainly our server's base address, but its name says nothing about that. Its package points to the image library, so anyone looking for "where is the server URL configured" will not find it.

I want a dedicated holder in `com.qualator.nyumbalink` with a descriptive name, `ServerUrls.companyUrl`, and every caller should read from it. I am not inlining a literal at each call site, because that would scatter the address across dozens of files. I am also not adding a second alias that forwards to the old field, because that keeps the confusing name alive as the real source. I am deliberately leaving the `h_2.m(new StringBuilder(), …)` and `h_2.t` helpers alone. Rewriting how strings are joined is a separate cleanup, and keeping it out means the resulting URLs are byte-for-byte what they are now.

Timing is the main thing to be careful about. Several of these URLs are instance field initializers, so they are evaluated when the fragment or dialog is constructed. In `ApiConfig`, `uploadPicUrl` is a `static final` built once at class initialisation, and its comment says it does not follow later changes. The old field may be assigned at runtime, for example after login or company selection. If so, the new field has to be assigned at the same moment, or these initializers will capture a stale or null prefix. That assignment site still needs a look, and so does whether the old field still has other readers or writers that should move too.

The swap must be complete. Any caller left on the old field would quietly diverge if only one of the two fields gets set. Classes outside `com.qualator.nyumbalink` need the new import. Classes already in that package, such as `Agent_Profile`, probably do not. The doc comment in `Specific_FollowUp` that names the old field as the URL source should be updated to name the new one, so the documentation stays true. The remaining files beyond these also need the same treatment.

A test should set the base address, then construct the fragment and the dialogs. It should assert that each URL equals that base followed by the unchanged endpoint name: `uploadID.php?apicall=uploadpic`, `set_client_info.php`, `get_lead_names.php`, `add_client_contacts.php` and `get_spinner_info.php`. It should also check that `ApiConfig.uploadPicUrl` reflects whatever value was present when that class first loaded.